The minute chart on the shapan page does not always lay out at the size it is given. After its size is set, the view can keep its old measured size, and the refresh buttons beneath it can be pushed off or partly off the screen. The chart should take its given size, and the controls below it should stay fully visible.

onMeasure in MinuteShapanView ignores the parent's limits and always reports wideRect by highRect. Those fields are set by the size setter, the method that ends by computing dis from wideRect and pointSize. That setter only stores the numbers and computes dis. It never asks for a new measure pass. If it runs after the view has been laid out, the view keeps its stale 0 by 0 (or earlier) dimensions until something else happens to trigger a layout, and the siblings below it end up in the wrong place. The fix is to call requestLayout at the end of the setter so the new size goes through onMeasure. invalidate alone would only redraw at the old bounds, so it is not enough. I also want the onMeasure comment to say that setSize now asks for a layout.

The test should wait until the chart's getWidth and getHeight match wideRect and highRect. It should then check that bottom_refresh lies wholly inside the window. MinuteDealActivity's check covers its own bottom_refresh in the same way. Because the layout changes, the row counts shown in other list tests may shift.